FragCall carries some small clutter. A call number is copied into a throwaway local before it is passed on. A delay variable is set to 1 and then overwritten at once from preferences. The Handler class is written with its full package name where a short name would do. The code should read more simply and behave exactly as it does now.

This is a readability cleanup with no change in behaviour. In the roaming branch, catchedCall goes into a local num that is only passed to makeRoamingCall, so I can pass catchedCall directly. In the appType 300/400 path, delay starts at 1 and the next statement replaces it with pref.getInt("2step_delay", 1). The default of 1 already lives in the getInt call, so one declaration with that value is equivalent. The delayed dial is built with new android.os.Handler(), and I want the short name there.

The one thing that needs care is the Handler. I have to check that android.os.Handler is already imported, or add the import, and that no other Handler type in scope could shadow it. The same kind of tidy-up with fully-qualified names is happening in FragGto and AdapCountry. A test only needs to confirm that the roaming call still gets catchedCall and that the 2step_delay value is still read with a default of 1.